When a user enters a height in centimetres in the overview and the input is not a number, the app only logs the error. It still reports that the height was updated, and nothing is saved. Invalid input should instead bring the height prompt back, so the user can correct it.

Today the metric height handler parses editHeight with Float.parseFloat and converts the value with AppUtils.cmToInches. It stores the result as inches under the "height" preference and commits. If parsing throws NumberFormatException, the catch block only logs. Execution then falls through to the code after the try, which starts with hiding the keyboard through InputMethodManager. Per the existing comment, the snackbar still says the height was updated. The user gets a false confirmation and no saved value.

The smallest fix is to show the metric dialog again from the catch block with showMetricHeightDialog() and then return, so none of the success path runs. I could add an error message or validate before parsing. Reopening the same dialog, though, keeps the flow the user already knows. I'll update the comment to match. Empty input also throws NumberFormatException, so it is handled the same way. The imperial path probably needs a look for the same problem. A test should enter non-numeric text, then check that the dialog reappears, that "height" is left unchanged, and that no success snackbar shows.